MusicPlayer has several names for the same two operations. play(name) only loads a track and never starts it, while play(), start() and resume() all start it. That makes call sites misleading, since play("chuntian") sounds like it starts music. The class should offer one clear name per operation so callers read as what they do.

Today MusicPlayer.load(name) prepares a track without starting it, and play(String) just calls load. start() begins the prepared player if one exists and sound is on. play() and resume() just forward to start(). The trouble is play(name): the name promises playback, yet nothing starts. GameCanvas relies on it when it picks a season track from GameData.monthIndex and when it switches to "xiaoditu". I keep load and start because they describe the behaviour exactly, and I drop the three aliases. I do not make play(name) start the track, because that would change what those call sites do.

Every caller of the removed methods has to move. In GameCanvas, play(name) becomes load(name). Callers of play() or resume() on the music player still need a look and should probably call start(). The class comment should only name load and start. The same cleanup probably fits the alias methods in AnimatedSprite and RecordStore. Tests should check that load does not start playback, and that start does nothing when no player is loaded or soundOn is 0.